When the fuel-station machine has no MAC address that Java can read, the central control should treat it as master only through the all-zero master entry in machine management, never through another machine's entry. Otherwise a machine that isn't configured as master could take control of the pumps. A regression test should lock this in.

The opening test in CentralAbastecimentoTest runs on a machine with no MAC that Java can read. It checks that four closing-total readings are stored, and that nozzle 01's quantity matches the concentrator's "TOTAIS 01 LITROS" reply. It never asks whether UtilCentralAbastecimento.get().isControlMaster() decides mastership for the right reason. If the check probably compares an empty or all-zero local address loosely, any machine entry in getGerenciamentoMaquinas() could make this station master. I still need to look at how isControlMaster matches entries.

To pin it down, I take the first machine entry from StaticObjects.getOpcoes() and change its getAdressMac() to a real-looking address, "AA-BB-CC-DD-EE-FF". Once that entry no longer stands for the local all-zero address, isControlMaster must return false. I restore the original MAC in a finally block so later tests still see the same configuration. I place this after the opening assertions rather than in a new test, so it reuses the opened-shift state and the loaded options.